Checkout fails or sends wrong amounts when the device runs in a locale that uses a comma as the decimal separator, such as German or French. The check, tender and tip totals, and the locally entered tip, are rounded to two decimal places before sending. In those locales that rounding step breaks on parsing. Rounding should give the same two-place values whatever language or region the device is set to, so payments work for all users.

In CheckoutActivity, each total (check, tender, tip) is rounded to two places in two steps. The code formats it with String.format("%.02f", rounded) and then parses the text back with Double.parseDouble. The local tip, sent as shortcutAmount, goes through the same round trip. String.format with no locale uses the default locale, so on a device set to German the result is "12,35". Double.parseDouble only accepts '.', so it throws NumberFormatException, and checkout breaks for those users.

The smallest fix here is to pass Locale.US to each String.format call. That pins the separator to '.', so the parse always matches, and the rounding and two-place output stay the same. That needs the java.util.Locale import. I could go further and round numerically, which is what CartAdapter is getting with BigDecimal and HALF_EVEN in place of its DecimalFormat round trip. For checkout, though, that would swap the HALF_UP rounding of %.02f for a different mode and could change some amounts, so I keep the format-based rounding with a fixed locale. Empty totals still leave their fields null, and a null or empty tipAmount still becomes 0.0.

Other places that format then parse numbers probably need the same check, and I still need to look for them. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that "12.3456" rounds to 12.35 for each total and for shortcutAmount, with no exception, and that empty inputs keep their current handling.